Null-safe field comparisons in our equals methods go through an in-house helper on ComposeUtils, usually areEqual but in one class a method just called o. That class is a grab bag, and a one-letter name says nothing about what it does. The result is that each equals looks different and is hard to check. I want all these comparisons to use the Kotlin runtime's standard null-safe equality, with the same results as today, including nulls on either side and the existing float and packed-size rules. Then equality reads the same everywhere, and we stop relying on a vague local utility for something this basic.

Many value-like classes build equals by hand. Examples are FallbackGlassPreparedDraw, RuntimeConfig, PainterElement, BrushWeight, OtaJournal, InsetsPaddingValues, ReadOnlyMap and several others. Primitive floats go through Float.compare, so NaN equals NaN and 0.0 differs from -0.0. The packed size uses SizeUtils.sizeEquals. Plain non-null fields such as style and interaction use equals directly. Every nullable or reference field goes through ComposeUtils.areEqual, except in iy1, where the same job apparently goes through ComposeUtils.o. It is unclear why that one name differs, and that is exactly the sort of thing that makes these methods hard to audit.

The need is for one consistent, well-known helper. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality the Kotlin runtime already defines. It returns true when both sides are null and otherwise calls equals on the first argument. I am moving each call site over to it and adding the import in each file. I am not writing out the null checks inline. In FallbackGlassPreparedDraw alone that would spread seven ternaries through an expression that is already long. I am also not keeping a renamed local wrapper, because that would just bring back the indirection I want gone.

Argument order and the surrounding logic stay exactly as they are. That matters in ReadOnlyMap, where equals hands other straight to the delegate's equality so that equals and hashCode both come from the delegate. It also matters in FloatStateAdapter, which compares against another StateHolder's getState(). The Float.compare terms, the sizeEquals and TransformOrigin.packedEquals calls, and the direct equals on non-null fields like tag, style and interaction do not change.

One edge case needs a careful look. BrushWeight compares a boxed Float weight. Java picks an overload from the static argument types, and Intrinsics may have a Float-typed areEqual that compares the unboxed values with ==. If so, NaN would stop equalling itself and 0.0 would equal -0.0, which could break consistency with BrushWeight's hashCode. I need to confirm which overload the call actually binds to before relying on it. If it is the Float one, I will keep Float.equals semantics for that field. I also need to confirm that ComposeUtils.areEqual and ComposeUtils.o really are plain null-safe equals, so the swap is behaviour-preserving. I should check whether ComposeUtils is still used after all call sites move, though whether to delete it is a separate decision.

Tests should pin the observable contract per class. Both-null fields compare equal. Null against non-null is unequal in either order. Distinct but equal instances compare equal. Equal objects hash the same. For BrushWeight specifically, a NaN weight should equal itself and 0.0 versus -0.0 should behave as hashCode implies. A quick check that FallbackGlassPreparedDraw still treats each brush field as significant would catch any mistake in rewriting that long condition.